The playback activity has redundant casts in two places: the layout height for the video surface and the seek fraction sent to the native player. They add noise and draw lint warnings. Tidy them up without changing how the layout looks or how seeking behaves.

Two casts in VideoPlayBackActivity do nothing. First, the surface height is computed as screenWidth*3/4 and then wrapped in an (int) cast. Since screenWidth comes from getWidth() and is already an int, the expression is integer arithmetic that yields an int. The cast changes nothing, and the truncating division still gives the 1:0.75 ratio described in the comment. Second, in the seek handler, progress/(float)1000 is already a float because one operand is cast, so the outer (float) around it is redundant before the value goes to NativeCaller.PlayBackMovePos.

I remove only the outer casts. The inner (float)1000 has to stay, because without it progress/1000 would be integer division and every seek position below 1000 would drop to 0. The evaluation order of screenWidth*3/4 stays as it is, multiplication first, so the result matches. A check should confirm that a progress of 250 still passes 0.25 and that the layout height for a given width does not change.